ControlCenterView, the five-button control, stacks up extra buttons when its size changes after the first layout. Old and new buttons pile on top of each other. After any size change the control should hold exactly five buttons, sized for the current dimensions.

The buttons are built in the size-dependent setup. That code computes diameters and padding from the new size, creates btnTop, btnRight, btnBottom, btnLeft and btnCentral, and appends them to the buttons list. Nothing clears the earlier set. So a second size change leaves the old children in the layout, and the list probably grows to ten entries. I could guard the setup so it runs only once, as the class comment suggests. But then the buttons would keep the first size's geometry. I would rather rebuild each time and discard the previous set first.

Just before the new buttons go into the list, I call removeAllViews() and buttons.clear(). This assumes the control has no children other than these buttons, which I should confirm. Anything holding a reference to an old button from getBtnLeft() and similar would now have a stale one. I also update the class comment. The test lays the control out a second time at a new size and checks that getChildCount() is 5.